In the customer detail screen, the first "new house to new house" confirmation dialog is shown with a bare number as its request code. The request code should be tied to the named meaning the button callbacks use, so the two cannot quietly drift apart.

When the user picks this menu item, `sdfToNewHouseOne` builds a dialog with the `newhouse_to_newhouse_tip_one` message and yes/no buttons, then shows it with `setRequestCode(31)`. The activity implements a positive-button listener interface, and that callback probably tells dialogs apart by request code. With a literal 31 here, nothing ties this call to the branch that starts the first conversion step. If someone renumbers the code or reuses 31 for another dialog, the wrong action could fire, or none at all, and nothing would flag it.

I'll pass the existing `REQUEST_CODE_CONVERSION_FIRST` constant instead of the literal. No other file changes, so the constant should already be reachable from this class. I still need to check that its value is 31, or that every handler comparing against 31 also uses the constant. Otherwise the click would stop matching. The message, the button texts and the other menu cases stay as they are. A test should show this dialog, press the positive button, and confirm the first-conversion handler runs. It should also confirm the negative button does not trigger it.